When remarketing banners are mixed into the search results list, the rows drift out of step. Some users are skipped or land on the wrong row. A list whose user count fills a block exactly ends in a stray trailing banner. Every banner row hands back the same view object. Search results should show a banner at every tenth row, keep exactly one row per user, and give each banner row its own view.

Today `BanneredStickyUserListAdapter` counts its rows as the user count plus users divided by `bannerInterval`. It maps a user to a row as `userPosition + userPosition / bannerInterval`. Per its comment, `getItemIndexInAdaptersQueue` assumes a different layout: the first block holds `bannerInterval` users and each later block holds `bannerInterval - 1`. So the forward mapping and its inverse disagree, and past the first banner users get misplaced. With ten users and an interval of ten, the count also adds one row at the end that can only be an empty banner. Separately, `getBannerView` builds one `SearchBannerImageView` and returns it for every banner row, so two visible banners share a view.

I'll rewrite `getItemPositionByUserPosition` to follow the block layout: users below the interval map to themselves, and later ones become `userPosition + (userPosition - 1) / (bannerInterval - 1)`. I'll derive `getCount` from the last user's row plus one, so the rows always end with a user. This divides by `bannerInterval - 1`, so the interval must now be above one, and the doc comment should say so. For views, I'll reuse the convert view when it is already a `SearchBannerImageView`, and otherwise build a fresh one. The caller in `SearchResultListFragment` passes a list position that includes header views. It should strip the header count before mapping and add it back afterwards.

The test should pin the full row count with banners, check that each user's mapped row returns that user, and check that rows 10 and 20 give distinct views. It should also check that exactly ten users produce ten rows.